The e-mail code entry row in the sign-up e-mail verification step does not build. It is written as a hand-rolled function of scope, composer and an int rather than as real composable code, and it still calls a resource lookup from outside a composable context. It also passes the code input section argument names that section does not have. The row should compile as ordinary Compose code. It should show the typed code, the countdown and the existing error messages. Submitting should verify the code, and when the timer runs out the e-mail should be sent again, so the step works end to end.

VerifyEmailItem2 currently implements (AnimatedVisibilityScope, Composer, Int) -> Unit and overrides invoke with an explicit composer and an index. That body is not composable, yet it calls stringResource, so the compiler rejects it. The call to CodeInputFieldSection uses text, hint, onTextChanged, hasError, countdownMillis, onInputActivated and onRequestTimer. That section takes code, isError, onCodeInput and onSubmit, so those names do not resolve either. The fix is to make the class a plain holder with a @Composable operator fun AnimatedVisibilityScope.invoke(), the same form VerifyEmailItem already uses with LazyItemScope. Then I pass the section's real parameters: code, title, onCodeInput, isError, remainingTime, onSubmit, errorMessage and onFinished.

The helper action objects ViewModelLaunchAction and StartTimerAction are one-line wrappers around view-model calls. I could keep them and add the right function interfaces, but inline lambdas are simpler and match VerifyEmailButtonItem, which now calls viewModel.sendEmailVerification directly. So onSubmit calls viewModel.verifyEmailAuthCode(), and onFinished calls viewModel.sendEmailVerification(onResend). I keep UpdateEmailAuthCodeFunction, since it probably holds the digits-only filtering, but I call it from a lambda for onCodeInput because its own type probably does not match the callback directly. The error condition keeps its four states, Timeout, ServerError, UnknownError and Invalid, and the when for the message stays as it is. The comment saying both places must change together still holds, although it names hasError.

Once the class is no longer a Function3, the Java list builder cannot hand it to composableLambdaInstance any more. It needs a small Kotlin bridge that returns a composable AnimatedVisibilityScope lambda calling with(row) { invoke() }. Any caller that still wraps it has to be checked. A test should render the row for each error state and check that the error flag and message show. It should also check that submit reaches verifyEmailAuthCode and that timer completion triggers sendEmailVerification with onResend.